The tasks screen's view binding does not satisfy the Unbinder contract it declares, so the fragment cannot release its views. Nothing clears the bound fields or the click listeners on the offerwall and social rows, so the fragment keeps holding views after they are destroyed. The four social coin TextViews are also looked up under ids that do not match the tasks layout, so binding fails on them. The binding should find those TextViews, and unbinding should drop every view reference and listener. A second unbind should fail loudly, matching the app's other screens.

Right now the constructor of TasksFragment_ViewBinding finds each offerwall layout (Fyber, SuperSonic, TrialPay, Adxmi, Personly, Tapjoy, Nativex), the Facebook and Instagram share and follow rows, and the rate-us view. It stores each clickable view in its own field, such as fyberView or fbShareView, and gives each a DebouncingOnClickListener that forwards to target.toOfferwall or the matching handler. It also fills plain fields: the offer count TextViews, the four coin TextViews, and their ll_*_coin containers. The class says it implements Unbinder, but it has no unbind(). That is probably a compile error on its own, and it also means nothing ever releases the target or the views.

The coin TextViews are looked up with R.id.fb_share_coin, fb_follow_coin, ig_share_coin and ig_follow_coin. Every other TextView here uses a tv_ prefix, like tv_offers_fyber, and the layout most likely names these tv_fb_share_coin and so on. With the current ids, findRequiredViewAsType either fails to compile against R or throws at bind time because the view is missing. I'll point the four lookups at the tv_-prefixed ids and keep the field names and the description strings as they are. That way error messages still name mFBShareCoin and the rest. I still need to check the tasks layout to make sure those four ids really exist there and sit inside the matching ll_*_coin containers.

For unbind() I'll use the same shape that InviteFragment, LuckyFragment, MainActivity, RewardsFragment and NewsActivity are getting now. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls every field the constructor set on the target, clears the listener on each stored clickable view, nulls those stored views, and last sets this.target to null. I thought about skipping the per-view fields and reaching back through the target's layouts to clear listeners. But the target fields are being nulled, and rate-us has no target field at all, so the stored views are the only reliable handles. Keeping them also matches the pattern in the other bindings.

The field list has to be complete, and it has to match exactly what the constructor assigns. That covers mTrialPayLayout too, even though no listener is wired for it. It also covers the four offer-count TextViews and the ll_*_coin containers, which the file's own comment describes as fields only. Only the views that actually got a listener should have setOnClickListener(null) called on them. Calling it on a view that was never stored would throw a NullPointerException. The listener list is fyber, superSonic, adxmi, personly, tapjoy, nativex, fbShare, fbFollow, igShare, igFollow and rateUs.

The edge case that matters is a double unbind. The guard turns it into a clear exception rather than a NullPointerException on a stored view. Unbinding while a click is debounced is harmless, because the listener is detached before the target reference goes away. The fragment side probably needs to keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroyView. I still need to check that.

A test should inflate the tasks layout, bind a TasksFragment, and assert that all four coin fields are non-null. It should then call unbind() and assert that every listed target field is null and that clicking a formerly bound row no longer reaches toOfferwall. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.